The network callback and preference helpers carry awkward names with a "2" suffix: onResult2 for HTTP replies, putString2 and putInt2 for saved settings, and fromJson2 for parsing. Every screen and loader that overrides or calls them inherits the clutter. I want plain, descriptive names used throughout the app, so the code reads naturally and new callers don't copy the odd suffix. Behaviour must stay exactly as it is.

In NetDealListActivity, two places depend on the suffixed API. One is the anonymous PathCallback for the patient-card request and the activity's own override of onResult2, which calls super, then stops the pull-to-refresh spinner and logs. The other is the patient chooser, which saves the chosen or cleared card name and number through AppPrefs.putString2. The suffix carries no meaning, so I'm renaming the callback to onResponse and the setter to putString, and leaving each body alone. That keeps the ordering the comments depend on: refresh completion still runs before any early return, and empty values still clear the stored default. I considered adding new names beside the old ones as aliases. I'm rejecting that, because both spellings would then live on and an override of the old name could silently stop being called.

The rename has to cover every implementer and caller at the same time. That means PathCallback and BaseActivity, the AppPrefs and BaseRequest helpers, and users such as DoctorHomeActivity, VersionChecker, NavigateActivity, AppNoteLoader and UserRegisterActivity2, plus any comments that mention onResult2. Any anonymous callback I miss would still compile under the old name if that name survived anywhere, so I'll search for every remaining reference. A check should confirm that a failed list request still stops the refresh indicator, and that picking or clearing a patient restores the same filter on the next launch.